Activity request and result codes across the logbook app are bare numbers such as 200, 207, 27, 33, 38, 16 and 11. They are scattered between callers and callees, so a mismatch is easy to introduce and hard to spot. Replace them with shared, named values that both sides reference, without changing any behaviour.

ActivationActivity finishes with setResult(200), and its caller, started from SettingsFragment with request code 27, has to know that 200 means success. The same hard-coded 200 appears in AddFoodSpeechActivity and DeviceNotFoundActivity. DeviceNotFoundActivity also uses 207 for skip, and DeviceListFragment compares results against both. Nothing ties a sender to its receiver except matching literals. I'll put the values in one shared object in com.garvelin.util, IntentConstants, with RESULT_SUCCESS and RESULT_SKIP plus request codes such as REQUEST_ACTIVATION_CODE, and have every site import it. I'm not switching to Activity.RESULT_OK, because callers check for 200 exactly, and changing the value would be a behaviour change.

The numeric values have to stay identical. In this file that means RESULT_SUCCESS must be 200. The comment above the call can stay, since it still describes the value. Every site that sends or compares these codes has to move together, and the other callers of ActivationActivity still need a look. A test should check that each constant equals its old literal, and that the activation screen still returns 200 on Finish.